The coupon tile starts loading its coupons when it receives tile information, but that load is not cancelled when the view leaves the window. The result can still arrive and be applied to a detached tile, which may keep it alive longer than needed. The load should stop when the tile detaches. If the load was cut short that way, it should start again when the tile is re-attached, for example after scrolling back, so the tile does not stay empty. A load that already finished should not be repeated.

Today `loadInformation` subscribes to `mCouponManager.getAll(false)` on the io scheduler, observes on the main thread, and hands the result to `onCouponsLoaded` or to `createErrorCommand`. The returned subscription is thrown away. `onAttachedToWindow` adds the refresh-subject subscription to `disposables`, and `onDetachedFromWindow` clears that composite and destroys `couponBehaviour`. Because the coupon load is never registered anywhere, clearing the composite does not reach it. It runs to completion and calls back into a view that is no longer attached.

Adding the subscription to `disposables` would cancel it on detach. On its own, though, that would leave a tile that detached mid-load with no coupons after re-attach. Attaching only re-subscribes to the refresh subject, which filters out NoOp, so nothing would trigger a new load. So I keep the latest load in a field. Before clearing, I record whether that load is still running. On attach, if that flag is set and `mTileInformation` is non-null, I clear the flag and call `loadInformation` again. Reloading on every attach would repeat finished work on every scroll. The check relies on the observer reporting itself disposed after it finishes. That probably holds for what `getAll` returns, but it still needs a look.

Some edge cases. A refresh can start a new load while an old one is running. The field then only tracks the newest load, but both sit in the composite, so both get cancelled. Finished loads stay in the composite until the next detach, which is a small, bounded growth. Tests should pin down three things. Detaching while a load is pending means `onCouponsLoaded` never runs. Re-attaching then calls `getAll` again. Detaching after a load has finished does not cause a reload on the next attach.